From the About screen, choosing to update should download the APK from the address that the last update check fetched. Today the update details live under inconsistent names across the app, so the About screen doesn't pick up that address. One consistent descriptor should serve every update path.

AboutUpdateClickListener imports the update descriptor from com.zalnoro.update. When isUpdateFileReady reports no complete copy for the current version, it starts ApkDownloadTask with UpdateConfig.downloadUrl, versionName and versionCode as a string. The code that fills the descriptor, UpdateCheckTask, stores the "apk" property in a field called apk. The other readers use still other names: apkFileName in the install and welcome listeners, and APK_FILE_NAME in DownloadThread. The writer and the readers don't agree, so the About path never gets the URL that the check fetched.

I'm consolidating everything into one UpdateConfig in com.zalnoro.config. It has apkPath for the download address and apkFilePath for the local file. Keeping aliases in the old class would leave two sources of truth, so I'm replacing the references instead. Here that means changing the import and passing UpdateConfig.apkPath to ApkDownloadTask. The early return and the argument order stay the same.

Every other reader needs the same rename: UpdateCheckTask, ApkInstallClickListener, WelcomeDownloadClickListener and DownloadThread. The old class in com.zalnoro.update probably needs a look for removal once nothing imports it.

A test should pin down two things. After an update check, tapping update on the About screen without a ready file starts the download with the "apk" property value as its first argument. A ready file skips the download.